GiveGiftDialog still wires up GiveGiftView's touch-intercept and reward callbacks through Java-style setter calls. With the view and related models moving to idiomatic Kotlin properties, these calls no longer fit and keep the dialog from compiling. It should use the new callback style, with behaviour unchanged.

In GiveGiftDialog I hand GiveGiftView two lambdas through setter calls. The first feeds each event to gestureDetector and returns whether isScrollY is true, which decides interception. The second receives num and gift and checks the account's out_rf_pool balance before rewarding. As part of the wider move to Kotlin properties, I expect GiveGiftView to expose these as assignable function-typed properties, interceptTouchEvent and onRewardListener. Calling the old setters would then fail, so I switch both to plain property assignment and leave the lambda bodies untouched.

The nullable event parameter must stay nullable, since the intercept lambda guards it with a safe call. The property types need a look so that they keep the same parameter shapes and the Boolean return. The same sweep touches other callers, such as WalletView's getters and the float argument DebugActivity passes to setLineSpacing. A test should confirm that a vertical drag is still intercepted and a reward with too little balance still shows the tip dialog.